The analytics event code uses several names for the same things. There are two event-type enums, `EventType` and `EventType2`. The factory is called through both `create` and `createEvent`. Custom key/value data on an event sits in `params` in some places and `extraData` in others. The network an event is about is `networkInfo` or `target`, depending on the caller. The SDK start reporter, crash reporter, adapter start notifier and banner refresh path should all build and fill events through one consistent vocabulary. That makes reporters easier to read and keeps new parameters from landing in the wrong bucket. The content of events and their timing must not change.

Today the SDK start reporter builds its event with `eventFactory.create(EventType2.SDK_START)` or `SDK_START_FAIL`. On the calling thread it puts four base entries into `event.params`: `fairbid_sdk_plugin_version`, `agp_version`, `soomla_integrated` (from `dataHolder.isExpired()`) and `advertising_id_disabled`. It then hands off to the IO executor. There, `onStartSuccess` or `onStartFailure` merges the system params map into the same `params` bag when it is non-null. On failure it also adds `status_code`, always, and `error_message`, only when `TextUtils.isEmpty(responseBody)` is false. For FAIRBID it attaches offer wall info. Finally it derives a tracking id from `event.eventType.id` for the `EventResponseHandler`.

The problem is not behaviour but naming drift. Elsewhere the adapter start notifier writes its error message into `extraData` and calls `createEvent(EventType.…)`. The banner refresh action uses `target` and `networkHeaders`. The crash reporter writes into `params`. Anyone adding a parameter has to guess which bag a given call site means. I am settling on one model: `AnalyticsEventType` for the type, `createEvent` on the factory, and `customParams` for free-form keys. The ad network field becomes `adSource` and headers become `headers`. In this file that means switching both factory calls and every `params` access to `customParams`. That covers the four base keys in both methods, both system-params `putAll` calls, and the `status_code` and `error_message` entries.

I could keep the old names as aliases or leave this file for later. But that would keep two ways to reach the same map alive. Once the other reporters move, a half-renamed reporter is exactly the inconsistency I am removing. A straight rename across all callers together is cleaner than a shim. The duplicated four-param block in `reportStart` and `reportStartFailure` is tempting to factor out. The comment says they must stay in sync, so the pair must get identical edits. I keep them separate so this stays a pure rename.

The one spot that is more than a rename is the tracking id. It no longer reads from `event.eventType.id`. It now reads from `event.sessionData.eventId`, which is probably where the type id lives in the unified model. I still need to confirm that field carries the same id as the old type, set by `createEvent`. The comment says the handler is keyed by event type id, so every failure report shares one tracking id. If `eventId` were per-instance instead, that statement and the handler's behaviour would both change.

Edge cases stay as they were. Null values still go into the map: `pluginVersion` or `agpVersion` may be null, and the crash reporter deliberately puts `networks` as null. So `customParams` must accept null values the way `params` did. A null system-params map still skips the merge. The split between calling-thread capture and IO-thread enrichment is untouched. `soomla_integrated` is still sampled when the start is reported, and status code and body are still captured by the task.

A test should check the resulting events. A start event must carry the four base keys in `customParams`, plus system params when the provider returns a map. A failure event must carry `status_code` even for zero. It must omit `error_message` for null or empty bodies and include it otherwise. The `EventResponseHandler` should get the same tracking id for two separate failure reports, matching the SDK start fail type's id.